The DialogManager API is being replaced with more specific names. The old generic calls, dismissDialog, hideLoading and showBindPhone, no longer say which dialog they close or open. This login controller (LoginController3) still uses them, and it also calls FloatViewManager's show, which is likewise being renamed. After a login succeeds or fails, the controller should close all open dialogs, close the loading dialog, open the phone-binding dialog when needed, and show the floating logo, all through the new API, so the project builds and behaves as before.

On login success, LoginController3 shows the floating view through FloatViewManager.show and refreshes the account, in both the mustBindPhone branch and the else branch. It then posts a delayed handler. That handler calls DialogManager.dismissDialog and then either starts AccountManager or, when mustBindPhone is 1 and there is no bound phone, calls showBindPhone. On failure it calls hideLoading before showing the toast. The other callers now use more specific methods: dismissLoading, dismissLogging, dismissPayLoading, dismissAgreement, showBindPhoneDialog and showLoadingDialog. So these old names probably need to go from this file too.

The main choice is what should replace dismissDialog here. LoginController4 uses dismissLogging in a similar spot. In this handler, though, the controller hands off to AccountManager.start or to the bind-phone dialog, and anything left open could overlap with what comes next. Closing everything with dismissAll matches the old catch-all intent most closely. I still need to check that dismissAll exists and also closes the loading dialog. The failure path only needs to close the loading dialog, so dismissLoading fits there. FloatViewManager.show becomes showLogo, which matches the resumeLogo naming used elsewhere.

Nothing else about control flow changes: the mustBindPhone checks, the trim-and-length phone test, the isNoAutoLogin preference write and the delay all stay as they are. A test should pin down three things. When mustBindPhone is 1 and no phone is bound, every dialog is dismissed and the bind-phone dialog appears. Otherwise AccountManager.start runs with no dialogs left open. On failure the loading dialog is closed and the toast is shown.